The item detail screen's UI state is awkward to work with. Audio playback is tracked by both a playing flag and a current-URL field that carry the same information and can fall out of step. Other field names, such as the dropdown's word marker, its dictionary entries and the audio error flag, don't say clearly what they hold. Item detail state should have one source of truth for which clip is playing and descriptive field names, in line with the clearer state naming being adopted across the app's other screens.

Right now `ItemDetailViewModel` sets `isPlayingAudio` and `currentAudioUrl` together in `playAudio`, in the playback callback and in `stopAudio`. The flag is always true exactly when the URL is non-null, so it only duplicates the URL. I drop `isPlayingAudio` and keep one nullable field, `currentlyPlayingAudioUrl`. Anything that needs "is something playing" can check it for null, and a button can compare it with its own clip's URL. `audioError` becomes `audioPlaybackFailed`, because it is set from the callback's success result. On the dropdown side, `dropdownWord` actually holds a "phrase:index" key so that repeated words stay distinct, so `selectedWordKey` describes it better. `dropdownDictionaryEntries` shortens to `dropdownEntries`, which sits alongside `dropdownTranslations`.

The behaviour stays the same. `playAudio` still calls `audioPlayerService.stop()` first, clears the failure flag and records the URL. The callback still clears the URL and sets failure to `!success`. `stopAudio` still leaves the failure flag alone. `dismissDropdown` still clears the key, the translations and the entries. I prefer renaming over keeping old names with aliases, because a single clear set of fields is the point. The other view models are getting the same kind of rename at the same time.

The state data class has to change, and so does every composable that reads these fields. The play and stop button logic probably uses `isPlayingAudio` and needs a null check on the URL. Existing tests that refer to the old names need updating. A test should check these things. After `playAudio` the URL is set and failure is false. A failing callback clears the URL and sets failure. `dismissDropdown` resets the key and both lists. Selecting the same word at two indices gives distinct keys.